The family device tasks return errors built from bare numbers like 4063, 1002 and 4053. Readers have to guess what each number means, and the same code could drift between files. These errors should use the named codes from the shared error-code class, with the values callers see unchanged.

Right now ModifyDeviceTask returns a new MSmartError(4063) when no family device has the given id. The only hint of its meaning is a nearby comment. The sibling tasks do the same kind of thing: ConfigureToDirectAPTask, DeleteDeviceTask, ActivateByQRCodeTask, the two StartSendMSC tasks and ConfigureToDirectAPWithKeyTask use 4063 for "not found locally" and 1002 for an empty device id or SN, and ActivateBySNTask uses 4053 when the user has no families. I want all of them to use the constants in the Code class instead: ERROR_DEVICE_NOT_EXIST_IN_LOCAL, ERROR_ARGUMENT and ERROR_HOME_ID_INVALID.

A per-file constant would only scatter the literals differently, so the shared Code class is the better home. In this file I only need to import Code and replace the literal. The change is worth it only if the values stay the same, so I still need to check that the Code constants equal 4063, 1002 and 4053. A test should pin down that modifying an unknown device id still yields error code 4063.